When a share is built with an empty cover or thumbnail URL, the thumbnail load fails. The background thread never reaches sending the share, so nothing is shared. An empty URL should be handled like a missing one: fall back to the app icon and still share.

In ShareHelper, both thumbnail paths start a Thread that loads the image with Glide when the URL is non-null. Otherwise they use the app launcher mipmap, which the comment "默认使用应用图标" describes as the default. The check only guards against null. An empty string, which callers probably pass when content has no cover, goes straight to Glide.with(context).load(...).into(dp2px, dp2px).get(). That call blocks and likely throws on an empty model, so the drawable is never set and the request is probably never sent.

The smallest fix is to change both guards from `!= null` to `!cover.isNullOrEmpty()` and `!thumbUrl.isNullOrEmpty()`, so an empty string takes the existing launcher-icon fallback. I am keeping the check at these two sites rather than normalizing at callers, since other callers may pass "" too. A blank-but-whitespace URL would still reach Glide; that case and a URL that fails to load still need a look. Tests should confirm that null and "" both give the launcher drawable and that a valid URL still loads through Glide.